The agreement dialog no longer builds against the reworked app-wide configuration, whose app name and user data are now plain properties and whose consent flag has a new name. It should compile again, show the app name in the notice, and still save the user's consent.

Right now AgreementDialog fills the seeAgreement text by calling AppDisposition.getAppName() twice. On agree it sets getUserData().agreement = true, calls saveUserData(), and then dismisses. AppDisposition probably exposes appName and userData as Kotlin properties now, and UserData names the consent flag isAgreement, so these calls no longer resolve. The other callers in the project move the same way. They read AppDisposition.userData directly and check VIP status through getIsVip(). I'll follow that pattern here and use appName and userData.isAgreement, not wrappers that would keep the old getters alive.

The order has to stay as it is. The flag is set and saved before dismiss(), so the stored choice holds even if the listener acts on "agree" at once. A test should check that after agreeing, userData.isAgreement is true and has been saved. It should also check that the formatted notice contains the app name in both placeholders.